There are no tests that play the game from the main menu. New game, walking, punching and combos, attack costs, the screen lock, level-ups, the shop and game over all go unchecked against the shipped level data. The test harness can only step frames and press single keys. Handing the loop over to a test also relies on a fixed 300 ms sleep, which is a guess and can let the game's own thread keep running during a test. I want tests that reach a chosen level reliably and repeatably and drive play with the phone's keys. They should fail on any error the game quietly catches and logs.

Today `takeOverLoop` saves `GameCanvas.sceneState`, sets it to -1 so the game's thread leaves its loop, sleeps 300 ms and puts the scene back. Nothing confirms that the thread has actually finished. Leaving the loop destroys the MIDlet, and on the way the canvas gets hideNotify, which touches the scene (9, parking -1). If that tail runs after the test has restored the scene and begun stepping, two threads drive the same static state and runs become flaky. The sleep is only a guess at how long the shutdown takes.

So I will wait on the real end point: the MIDlet's context. `org.microemu.MIDletBridge.getMIDletContext(Start.instance)` returns null once the MIDlet is gone. I will poll it with the harness's existing `waitFor` and `Condition` instead of sleeping. A longer sleep would only move the guess, and joining the thread would need a handle the harness probably doesn't keep. Restoring the scene afterwards stays as it is. I will spell out the hideNotify detour in the method's comment so nobody shortens it back to a sleep.

On top of that the play tests need building blocks. I need a frame loop that stops when a condition holds and fails after a frame limit with a readable message, plus a key-holding variant that keeps pressing one key each frame and releases it at the end. Enemy choices draw on `GameData.rnd`, which is private and static, so I will reach it by reflection and seed it with 1 so a run repeats exactly.

`toLevel` will go to the menu, take over the loop, seed, move the cursor to index 0 with 56 and confirm with -5. It then waits for scene 6. For any level other than 1 it copies the path the shop and exits take: set `nextLevel`, set `fadeTarget` to 6 and call `setScene(5, 3, -1)`. It returns only after the opening wipe ends (`transitioning` false), so the first key a test presses really reaches the player.

For fights I will add a simple automatic player. It picks the nearest live enemy that still has health (`recoilX > 0`). It lines up on the lane first (|dz| > 3 means 56 or 50), then closes in on x or turns to face the enemy (54 or 52), and punches with 53 once within 30 pixels. With no enemy it walks right. `clearWave` fights until a wave shows up (400 frames), then until no enemy is left and `viewMaxX` is back to `levelWidth`, which means the screen lock has opened (1500 frames). The limits are generous bounds, not expectations. I also need `rgb` to read a pixel from the screen image so tests can check what is drawn, such as the loading bar, the tip colour and the player sprite.

The loop and the sprites catch exceptions and only print them. `assertNoLoopErrors` looks for "run debug" alone, so I will add a wider check that also catches "enemy update", "enemy paint", "Bullet update" and "buklet paint", copying the odd spelling the sprite code prints. Two of the new test classes (PlayTest, FightTest) run it in an @After, so every scenario there fails on a swallowed error as well as on its own asserts. Those tests should pin down new game reaching level 1 with its starting stats, the scripted level and the '#' skip, walking and the camera, attack costs, the combo window, and the screens around the levels. Each of them relies on the takeover now being deterministic.